The promotions screen no longer builds against the libraries the project now uses. It still calls helpers, fields and signatures that are unclear or gone: the old permission-request and permission-dialog helpers, an old retry helper, a request-handler field, an unclear lifecycleScope.b call, the old dialog builder property, and a permission-result override whose parameter type does not match the framework's. The screen should compile and keep its current behaviour. That means starting promotions setup on create, opening the barcode scanner with request code 9876 once camera permission is granted, showing the permission dialog when it is refused, and showing a retry dialog when a scan returns no code.

Right now onCreate registers a RequestHandler wrapping LambdaDispatcher(25, this) through a requestHandlers field. It then hands a PromotionsInitCoroutine, built with the NavHostFragment, the activity and a trailing null, to lifecycleScope.b, a call whose meaning is unclear. onRequestPermissionsResult takes Array<String>. On a grant it builds a PermissionRequest, sets requestCode to 9876 and calls launch(). On a denial, or an empty result, it passes buildPermissionDialog to dialogs.show. The error path sets messageResId on an AlertDialog2.Builder and calls retry.setRetryAction. None of these match what the activity's base and the current dialog, UI and scanner libraries offer, so the file is out of step with its dependencies.

I mean to move each call to the API that exists now and not write local shims that copy the old names. The handler list comes from getRequests(). Setup runs inside lifecycleScope.launch, and PromotionsInitCoroutine takes only the NavHostFragment and the activity; the trailing null goes, which probably matches its current constructor or signature, but I still need to confirm that. The scanner goes through zxing's IntentIntegrator: setRequestCode(9876) and then initiateScan(). The code must stay 9876, because onActivityResult checks for that value. The permission dialog now comes from app.dialog6.buildPermissionDialog and is shown with showBuilder. The retry helper moves to app.ui6.setRetryAction, and the builder property becomes messageRes.

The override has to take Array<out String> to match the framework signature. The dialog builder still wants Array<String>, so I cast. That cast is unchecked, but it holds at runtime because the platform passes a real String array. The empty-grantResults case must still count as a denial, and the isNotEmpty check stays in place. Nearby, the user cache flow is being cleaned up as well. UserCacheStore.getUserFlow now delegates to userFlowContinuation. UserFlowCallback.onSuccess takes a nullable User and returns without emitting when the cache is empty, which keeps the old behaviour of not emitting on a null read.

Tests should cover the permission paths. A grant should start a scan intent with request code 9876. A denial, and an empty result array, should each show the permission dialog built from the requested permissions. An OK scan result with no parseable code should give accountViewModel.showDialog a builder with message resource 2132084811 and a retry action attached. A smoke test of onCreate should check that the handler is registered and that the init coroutine starts.